When the ad request succeeds but returns an empty list, the splash screen crashes instead of moving on to the ad screen. In that case the app should cache no ad and go on to the ad screen as usual. Separately, if the user leaves the splash screen before the ad request finishes, the app should not then jump to the ad screen.

In the success callback `a(...)`, the code reads `listLzyResponse.Data.get(0)` to cache `pictureAddress` under `adImgUrlKey` and `AdvertisementLink` under `adClickImgUrlKey`. A success response with `Data` as `[]` makes `get(0)` throw. The callback then fails before the completion callback can post message 1000, so navigation breaks. I am wrapping both `putString` calls in a `!Data.isEmpty()` check. That leaves the two keys unset, the same outcome as the existing "no ads" path where the response has no data, and AdActivity already copes with missing keys there. Caching a placeholder instead would only add a value AdActivity might try to load. I am not guarding against `Data` being null in this success path. The existing no-data test probably never reaches this callback, but that still needs a look.

The completion callback still sends message 1000 after a delay. If the activity is being finished by then, `navigateToAd()` would start AdActivity over whatever the user went to. So `handleMessage` should check `isFinishing()` first. I am not removing pending messages in `onDestroy`, because the check covers it with one line.

The test for nothing being cached should loop over both payloads, no-data and `Data:[]`. For each, it should assert that the next screen is AdActivity, that both keys stay null, and that both server requests are consumed.